When VeinMiner is on, the extra ores it breaks around a mined block drop as if they were mined with no tool. They ignore the pickaxe the player is holding. Mining a vein should give the same drops as mining each ore by hand with that tool.

In the VeinMiner listener, breaking an ore loops over the related blocks from getRelatives, then over their relatives, and calls breakNaturally() with no argument on each. With no tool passed, Bukkit works out the drops as if the block were broken bare-handed. Iron ore then drops nothing, and any enchantment on the held tool is ignored. The fix is to pass e.getPlayer().getItemInHand() to both breakNaturally calls, so the drops follow the held item. That is simpler than working out drops by hand and uses the API the code already calls.

The existing test in VeinMinerTest breaks a vein and expects 3 iron ore items on the ground. Once the real tool counts, an empty hand would give no iron drops. So the test has to put a STONE_PICKAXE in the player's hand before breakBlock. It then pins down that a proper tool gives the expected drop count and clears the neighbouring ore.